After a thumbs-down on a knowledge-base article, the feedback form opens, but its top bar is not guaranteed to be a single full-width row with back, title and send. Pieces of the article's own bar could show beside it. The test should verify the form's bar and fail if this breaks.

The KB test taps "zpThumpsDownHolder", waits until an EditText is shown on the top screen, and checks that the dislike request "POST kbArticles/3101/locale/en/dislike" reached the server. Then it moves on to tapping "zpsend". Nothing checks how the form's header is laid out. A regression where the form's bar is narrower than the screen, or where the article's bar still shows alongside it, would pass unnoticed.

I will add an assertion right after the dislike check. It finds the view tagged with the ZPlatformUILiveData key "zpscreentitle" and takes its parent as the bar. It asserts that the bar's width equals the top view's width. It also asserts that the views for "zpback" and "zpsend" share that same parent. Together these pin the bar to one row spanning the screen. That leaves no room for the article's bar beside it. No other code changes are needed.